The job tests' Javadoc headers open with internal job numbers such as "Job 66", and the "became an author" setup comments cite "(job 18)". Readers outside that numbering can't decode these references. The comments should describe each scenario in plain words without the numbers.

In CommentManageJobTest the class comment starts with "Job 66," before describing how the author manages comments on own works. The addAuthorInfo setup line ends with "// became an author (job 18)". ChapterManageJobTest, EditChapterLinesJobTest, AuthorCentreJobTest, AuthorInfoJobTest and CreateNovelJobTest follow the same pattern, and so do the download and shelf-folder tests for their class comments. These numbers point to an external job list. They carry no meaning inside the code and go stale if that list is renumbered.

I'll drop the "Job N," prefix, capitalise the first remaining word so each header still reads as a sentence, and shorten the setup comment to "became an author". That is enough, because the addAuthorInfo call itself shows what happens. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the rest of the test sources for leftover "job N" mentions so the whole suite ends up consistent.